Several app test classes each carry their own copy of code that calls the server's REST API directly as a user. The copies differ in small ways, for example in how they handle error replies and empty bodies. These tests should share one way of querying the server so they stay consistent and easier to maintain.

In this test, ask opens an HttpURLConnection to the server's "/api" path, sets a Bearer token from server.tokenFor, and reads the whole body with a Scanner. It returns "{}" when the body is empty. It always reads getInputStream, which probably throws on an error status. Other test classes carry near-identical helpers: CommentsTest has call, SocialJobsTest has profile, and VoteJobsTest and MainScreenJobsTest have get, post and http. I want one protected call(user, path, input) in AppTest. It does a GET when input is null and otherwise a POST of the form field "input". On status 400 or above it reads the error stream, and it returns an empty string for an empty body.

Here, ask becomes a thin wrapper over call(userId, path, null). It keeps the empty-to-"{}" fallback so that JSONObject parsing still works, and the URL and java.util imports go away. Callers of http in MainScreenJobsTest drop "/api" from their paths, because call adds it. The existing notification tests should pass unchanged and confirm that what the app stored on the server reads back the same.